This fragment no longer builds against the current shared seek bar widget and route utility. The widget's range, step and value are now set as properties, and the reference-line helper expects a double angle and gives back a list that the GIS extends object cannot take directly. Until the call sites are updated, editing a contract land's spray width and regenerating its routes cannot ship. The fragment should compile again and behave exactly as before: spray width limited to 1–12 m in 0.1 m steps, with routes regenerated into the land content.

Today the fragment calls setMax, setMin, setStep and setValue on SeekBarAdvancedView. In initView it sets 12.0, 1.0 and 0.1 plus the " m" unit text. When it loads the land it sets the value from land.sprayWidth. The sibling dialogs (the vector-route spray width, spiral flight and standard spray options) are moving to property assignment for max, min, step and value. That probably means the widget now exposes these as Kotlin properties, so the explicit setter calls no longer resolve. I will assign the properties directly and keep setUnitText as a method call, since that is still how the other dialogs use it. Where the value is set after the range matters, I keep that order so the value stays inside 1..12.

In generateRoutes, RouteUtil.getStandardRouteRefLine is passed angle as is, and the result goes straight into gisData.extends.reference_lines. The helper now seems to take a Double and to return a read-only List, while reference_lines wants a mutable list. Changing the helper or the field type would spread into other code, so I convert at the call site: angle.toDouble() going in and toMutableList() coming out. The copy is cheap and keeps extends free to be modified later.

Nothing about the behaviour should change. newLand.content still gets the serialized gisData, and spray_width is still copied from land.sprayWidth. A test should check that the slider range is 1..12 with step 0.1, and that the value loads from the stored land. It should also check that after generateRoutes the JSON in content holds the reference lines for the current angle and the current spray width.